The end-of-game summary screen fills its score and yardage fields through local variables named text, text1, text2, and so on up to text7. When reading or editing this setup, you can't tell which variable holds which view without matching each one to its findViewById call. That makes mistakes easy, such as writing away-team yards into a home-team field. The variables should have names that say which stat and which team each one shows. The screen should look and behave exactly as it does now.

In onCreate of EndGameActivity, after getting the GameManager singleton, the code looks up eight TextViews and sets each one's text from the home or visiting team's stats. The stats are score, total yards, passing yards and rushing yards. The locals are named text, text1 through text7. Only the resource id on the lookup line says what each one is. The setText line that matters is just below, where the name tells you nothing. The values come from m_teamHome and m_teamVisitors. A slip between the two, or between m_nYardsPassing and m_nYardsRushing, would be hard to spot in review.

The fix is to rename each local to match its view id: textHomeScore, textAwayScore, textHomeTotalYards, textAwayTotalYards, textHomePassing, textAwayPassing, textHomeRushing, textAwayRushing. Matching the id means the lookup line and the setText line read the same way. Each local is used only in the statement right after its declaration, so the rename stays within those pairs. The code shown after these pairs does not use the old names. The code below these pairs moves on to m_buttonStartNewGame.

I thought about a different approach: a small helper that takes a view id and a value, or a table of id and value pairs in a loop. That would remove the repetition. But it changes structure more than the problem needs, and it's a larger edit for a screen with eight fields. Renaming gives the clarity without changing behavior. I'm also leaving the "" + int concatenation as it is. The existing comment explains why: setText(int) would treat the number as a string resource id. Changing that to String.valueOf is a separate concern and not needed here.

Since this is only a rename, the values stay the same. Total yards are still computed as passing plus rushing for each team, and home and away fields still get home and visitor data. I need to check that each new name pairs with the right id and the right team, and that no copy-paste mix-up slips in during the rename. The comments about the "" prefix and the total-yards example stay where they are, next to the calls they describe.

There's no new logic to test. If there's an instrumentation or UI test for this screen, it should check that with known team stats, each of the eight fields shows the right number in the right home or away slot. For example, it should show the sum for total yards, and separate passing and rushing values. That confirms the renamed variables still map to the right views. Running it before and after should give identical results.